In the new-chat contact picker, a contact with no photo should show their initials in place of a picture, for example "MO" for Maya Okafor. Nothing in the chat tests checks this today, so a blank or broken avatar could slip through unnoticed.

ChatTest opens the new chat menu item, reads the visible contact names, and checks that Lee Chen is left out. After that it exercises the search box. It never looks at the avatar next to a name. I want to assert that the row for "Maya Okafor" readably shows "MO". I will do that with the existing Screens.readable helper, which takes the launcher, the contact's name and the expected text. The check goes right after the contact list is seen, before the search narrows it.

Initials are probably drawn onto a bitmap or a custom view, not set as TextView text. Robolectric's default legacy graphics would not render them, so the check could fail or pass without meaning anything. For that reason I am annotating the class with GraphicsMode NATIVE, which needs its import. This changes graphics for every test in ChatTest, so I should confirm the other tests still pass. The test pins down that a contact without a photo displays their two-letter initials.